In the mark/sign-in history page, if the history fragment's view is torn down and rebuilt while the page stays open (as when returning from the back stack), the seven-day title strip and the main list come back empty. Both lists should show again.

In MarkFragment, titleAdapter() sets the adapter on fragment_mark_title only when it first creates markTitleAdapter. When the view is recreated, fragment_mark_title is a new RecyclerView, but the adapter already exists, so it is never attached and the day strip stays blank. fragment_mark_main also gets a layout manager in the view setup but no adapter there, so after a rebuild it probably ends up blank too. Also, addBeanContent() appends to orderList without clearing it, so a second pass would stack another seven days onto the list.

So I keep creating the adapter only once, but attach it to fragment_mark_title on every call. I set the adapter on fragment_mark_main right after its layout manager, and I clear orderList before refilling it. I prefer this to rebuilding the adapters, because the existing adapter keeps its data and its listener, and the listener is already replaced on each call anyway.

The test opens the history page, then detaches and reattaches the fragment with tag "markFragment". It checks that "签到" still shows and that the title RecyclerView has an adapter holding exactly 7 items, which also catches duplicated days.